The app-list screen and the app fetcher carry Kotlin-style `Intrinsics.checkExpressionValueIsNotNull` calls on values that are either used right after or already null-checked. They add a runtime library dependency and noise. They should go, and the behaviour should stay the same.

In `AppListFragment`, the result of `ViewModelProviders.of(activity).get(AppViewModel.class)` is passed to `Intrinsics.checkExpressionValueIsNotNull` before it is cast and stored in `viewModel`. The `list` passed to `target.addAll` gets the same check. In `AppFetcher`, each `getString("package")` and `getString("name")` result is checked too. These calls only throw early with a message string. `ViewModelProvider.get` probably never returns null. `addAll(null)` would throw a NullPointerException on its own, so a null list still fails, just with a different exception. `JSONObject.getString` throws rather than return null.

So I drop the checks and keep the surrounding code as it is. I don't add Java-side null guards, because the existing `appViewModel == null` branch and the `target != null` check already cover what matters. I should confirm nothing else in these files still needs the `Intrinsics` import, and remove it if it's unused. A test should check that the fragment still fills its adapter from the view model's list and that the fetcher still builds entities from the JSON package and name fields.